Two test classes, ImageSelectActivityTest and ProfileScreensTest, each clear FileProvider's static path cache through reflection before their tests, so the same workaround lives in two places. Any other ServerTestCase subclass that shares files through FileProvider would run into stale folders from an earlier test's application. Every server test should begin with that cache empty, without each class having to remember to clear it.

Right now ImageSelectActivityTest has a @Before method, forgetEarlierApplication, that reflects into FileProvider's "sCache" field and clears the map, because the provider keeps the folders of an earlier test's Robolectric application in a static. ProfileScreensTest repeats the same clearing inside its own forgetEarlierApplication, next to resetting Glide's static. ServerTestCase already resets statics, such as LoadingDialog's "dialog" field, in shared setup. So the cleaner home for this reset is that shared setup, which both classes extend. I am putting it there rather than in a separate helper that each class would still have to call.

In this file that means deleting the @Before method and the imports it was the only user of: FileProvider, Field, Map and Before. The remaining imports, such as java.nio.file and File, still need checking against their other uses. ProfileScreensTest keeps its @Before for Glide only, and its comment should narrow to match. A useful test would open the image picker in a test that runs after another application-creating test and check that the returned content URI still resolves. That pins down that the shared reset actually takes effect for every subclass.